The weight screen's display and unit-switch logic can't be exercised from tests in the same module because the functions are private. Tests need to call the weight-formatting and unit-change handling directly, to check the title text and picker behaviour for metric and imperial without driving the whole UI.

Today `showWeight` builds the title text. It checks `viewModel.unitSystem.value` for METRIC, and anything else, including null, falls through to the pound format. It also relies on the weight string being a whole number for `toInt`. `onUnitChanged` routes IMPERIAL through `viewModel.convertWeight`, and per its comment only the metric branch moves the picker. Both functions are private, so a test can only reach them through listeners and flows. That is awkward and slow. The height screen's `convertHeight` is being opened the same way, so I'm matching that approach. I'm widening both functions to `internal` rather than public, so they stay hidden outside the module.

A test should cover the null unit system producing the pound format. It should also check that imperial conversion updates only the title and that metric moves the picker. Non-integer input like "70.5" is probably worth a look, since `toInt` would fail on it.